This IdeaHub device activation screen still depends on the old logging class, the old keyboard utility location and the RxJava 2 Android main-thread scheduler. The rest of the app's activities are moving to the shared error/info logging helper and to RxJava 3, and this screen has to follow, or it will no longer build against the updated libraries. The screen should behave exactly as it does today: the same log messages at the same levels, the same loading-dialog handling, and the same network-failure dialogs that close the screen. Only its dependencies should change.

Today the activity logs through hwm.lib.log.Logger, using info for normal progress (the corp name, the privacy version, back presses, the activate click, the activation result) and error for failures: a null intent in initData, a failed privacy request, an empty activation code, and a code type that fails Integer.parseInt. Its Rx chains from BizApiFactory.getCorpInfoApi, BizApiFactory.getPrivacyApi and IdeaHubApiProvider.getApi are moved to the UI thread with io.reactivex.android.schedulers.AndroidSchedulers, which is the RxJava 2 scheduler. KeyboardUtil comes from hwm.lib.ui.util.

The need comes from the migration around this class. Sibling activities such as MultideviceLoginedActivity, HiCarMainActivity and SsoLoginActivity are switching to the rxjava3 AndroidSchedulers and to a shared logging helper with logInfo, logError and logDebug. The observables those APIs return are probably RxJava 3 types now or soon. If so, observeOn on them would not accept an RxJava 2 Scheduler, so keeping the old import is not an option. Likewise, the old Logger and the old KeyboardUtil package are probably going away, so their imports have to point at the new locations. The package the new helper and KeyboardUtil live in has an unclear name, but it matches what the other activities import, so I use the same one for consistency.

I am choosing a straight one-to-one mapping, Logger.info to logInfo and Logger.error to logError, with every message string kept as it is. Other routes are possible, such as wrapping logging in a local method or adding a logger field, but they would make this file differ from its siblings for no gain. Keeping the text identical also means anyone grepping logs for "getIdeaHubPrivacy failed" or "activate ideahub code is null" still finds them. The subscribe lambdas need no change, because Java lambdas adapt to the rxjava3 Consumer types.

There are edge cases to watch. RxJava 3 rejects null emissions, as RxJava 2 already did, so if getMyCorpName or the privacy call could ever produce null, that would arrive as an error and close the screen through the failure dialog. That needs a look in the API implementations. The flow itself stays the same. initData still returns early on a null intent. activate still returns before showLoadingDialog when the code is empty. A bad codeType is still only logged, and the activation goes ahead with whatever value codeTypeNum already held. The name sent is still the live text from deviceNameInput.

Beyond this file, the build needs the rxjava3 Android artifact on the classpath. Any remaining use of the old Logger or the old KeyboardUtil package in other files must be migrated in the same pass so nothing links against removed classes. I should also check that KeyboardUtil at its new location has the same method signatures this activity calls.

A test should confirm the following. A null intent logs at error level and leaves the fields unset. An empty activation code logs an error and never shows the loading dialog. A non-numeric code type logs the parse error and still calls activateIdeaHub. A successful corp-name emission hides the loading dialog and fills enterpriseNameView on the main thread. A privacy failure shows the network-abnormal dialog. It is also worth asserting the exact message strings and levels sent to the logging helper, so that later refactors do not quietly change them.